In LocationCallbackStub, handleTransaction calls its transaction code and its return flag just n and b. That makes the method hard to read next to the dispatch comment about codes 1, 2 and 3. Give them descriptive names so the method reads clearly, without changing how any code is handled or what is returned.

handleTransaction takes a Parcel and an int. It branches on the int: 1 means a LocationResult, 2 a LocationAvailability, and 3 removal, which calls notifyListenerRemoved. Any other value clears the boolean so the method returns false. The parameter name n and the flag name b say nothing about their roles. The comment above the branches talks about codes and says other codes return false, so the names should match that. I'll rename n to code and b to handled. StatusCallbackStub already calls its parameter transactionCode, but code is enough inside this short method.

This is only a rename. The nesting, the ValueHolder posted to the callback handler, and every return value stay the same. I'm not flattening the nested ifs into a switch, because that would mix a structural change into a naming cleanup. No other file depends on local or parameter names, so nothing else has to change. Existing tests should still pass: codes 1, 2 and 3 return true, and any other code returns false.